The subscription plan screens still point at the old plans package and the retired PlanOptionItem names, so they no longer line up with the reorganised PlanListItem model under app.plans. They should use the new names, and SubscriptionListAdapter should be reachable outside its module.

Right now SubscriptionListAdapter imports PlanListItem from the bare plans package and is marked internal. Its onCreateViewHolder maps the view type for PlanListItem.PlanCard.PlanOptionRowItem to a PlanCardBinding-backed PlanOptionViewHolder. The model now lives in app.plans, and the row item is called PlanCard.SubscribeToPlan. The other holders (PlanFooterViewHolder, ButtonViewHolder, ActionViewHolder, PlanCardViewHolder2) and PlansAdapter are moving to the new names too, so this adapter has to follow. If it doesn't, the imports break. Worse, getViewType would key on a class that onBindViewHolder and the holders never see.

I'll switch the import, point that branch at SubscribeToPlan, and drop internal so the open class can be subclassed or used from other modules. PlansAdapter already refers to SubscriptionListAdapter.SubscriptionActionListener. I also need to check that PlanOptionViewHolder now extends PlanViewHolder<PlanListItem>, and that the SubscriptionActionListener interface can be as visible as the class. A test should confirm that a SubscribeToPlan item gets its own view type and inflates PlanOptionViewHolder.